Saving the student profile edit screen goes wrong in two ways. If the contact number is typed with spaces or other separators, such as "98765 43210", the screen crashes on Save instead of storing the number. If a student picks a new photo and then declines the upload, or closes the success dialog without tapping Ok, Save sends the phone's local file path as the profile photo, which nobody else can open. Save should accept formatted contact numbers and store only the digits. It should only send a photo path that the server actually returned.

Right now the Save handler fills `info` field by field. It sets `info.studentMobileNo` with `Long.parseLong` on the raw contact text. Any space, dash or non-leading plus sign makes that throw `NumberFormatException`. Nothing catches it, so the activity dies partway through building the profile. The handler also sets `info.photoPath = path`. But `path` has several jobs. It starts as the stored `PhotoPath` from shared preferences. It is then overwritten with the resized local file when a photo is chosen. The `Upload` task reads it when it runs. It only becomes the server path when the Ok button of the success dialog is tapped. If the user taps No on the upload prompt, or dismisses the success dialog another way, `path` still points at the local file, and Save sends that.

For the contact number, I will strip everything that is not a digit before parsing. That way "98765 43210" becomes 9876543210. I will still wrap the parse in a try/catch, because an empty field, or one with no digits at all, yields an empty string. An overlong number overflows a long. In both cases I will show a toast with the "Please enter mandatory fields" text and return before anything is sent, instead of crashing.

For the photo, I could reset `path` to the stored value when No is tapped. I could also assign `serverpath` to `path` as soon as the upload succeeds. Both fight with what `path` does elsewhere. `loadPhoto` and the resize code depend on it holding whatever is currently previewed. The upload task reads it at run time. Dismissal paths other than the buttons would still leak the local value. So I will add a separate field, `savedPhotoPath`, for "the path the server knows about". It is set from the stored `PhotoPath` in the same place `path` is. It is updated only in `onPostExecute`, when the reply's `serverpath` is longer than 10 characters, before the dialog is even built. Save then reads `savedPhotoPath`. A declined upload keeps the old photo, and an upload that succeeded but whose dialog was dismissed still saves the server path. The comments describing the old behaviour need to say this instead.

While in this code I will also handle a crash in the three places that call `BitmapFactory.decodeFile` and then call `getWidth()` on the result. `decodeFile` returns null for a file it cannot decode, which would throw a NullPointerException. In that case I will simply return early. The catch in `onPostExecute` is currently empty, so a null or malformed reply vanishes without trace. I will print the stack trace there. The comment above the upload call will no longer claim the failure is silent.

Some edge cases still need thought. A user who enters "+91 98765 43210" will have the country code folded into the digits. That probably matches what they meant, but it is worth knowing. If an upload fails, `savedPhotoPath` keeps the previously stored value, which is the right fallback. Whether anything else reads `path` expecting the server value after Save still needs a look. So does whether the stored `PhotoPath` preference should be updated from `savedPhotoPath`.

The test should pick a real image through `onActivityResult` and tap the negative button on the upload prompt. It should then enter a contact with a space and press Save. After the success dialog appears, it should check the verification queue. The queued profile should contain the digits-only number and should not contain the local `path`.